The slot machine prize list fragment does not compile against the current APIs. The `GluecksDrehChance` constructor and the coupon repository's `getLocalCouponWithPublicPromotionId` lookup now take different named parameters. The fragment needs to build again, with unchanged behaviour for chance grouping and coupon ID lookup.

Right now the fragment groups chance wins and builds each `GluecksDrehChance` with `item` and `count`. It also maps coupon codes through `getLocalCouponWithPublicPromotionId`, passing `sessionCardId` and `couponId`. Those parameter names no longer match the declarations, so the calls fail as named arguments. Sibling code is being moved the same way: the digital lottery ticket fragment and another slot machine prize list fragment now use `chanceCount`. That points to a project-wide rename rather than a local mistake.

The fix is to rename the arguments here too: `chanceCount` for the grouped count, and `cardNumber` and `publicPromotionId` for the repository call. The values stay the same. The card number still comes from `SessionManager.getUserCardNumber()` and the coupon ID is still stringified. I'm keeping named arguments instead of switching to positional ones, because positional arguments could silently swap the two string parameters. A test should check that the chance count still equals the group size and that the joined promotion IDs are unchanged.